Reset-password links whose token contains percent-encoded characters yield a wrong token. The link is fully decoded before the token is read, so such a token is decoded twice and the reset fails. A normal link should give its token exactly as sent. Links whose whole query is encoded must still work.

When ResetPasswordActivity gets a URI from the intent, it runs the whole string through URLDecoder.decode, parses the result with Uri.parse, and only then reads the "token" query parameter. getQueryParameter decodes the value again, so any token carrying encoded characters is decoded twice. A token whose value holds an encoded "&", "=", "%" or similar can be cut short or changed, depending on what the first decode exposes. The blanket decode exists only to rescue links whose entire query has been encoded, where the raw URI has no readable "token" parameter.

So I read the token from the raw uri first, and decode and re-parse only when that returns null. This keeps the fallback for fully encoded links and stops it from touching well-formed ones. Dropping the fallback entirely would break those encoded links. The UnsupportedEncodingException handling stays as it is. Tests should check three cases. A plain link must give the exact token, including one with encoded characters. A link whose query is fully encoded must still give its token. A link with no token must still end with a null token.